Each link's discoverer appears in the administration console under a label. The test covering discover prompts and loading does not check that this label is the link's own name. If the display name drifts from the link name, the console mislabels discoverers and no test catches it. The test should pin this down.

The test promptsListAndLoad currently fetches the discover prompts for the sample database and checks their count. It never looks at the links themselves. The console shows each link's discoverer using that link's display name. I want the test to state that, for every link the database lists, getLinkDisName returns the same value as the link's _linkName field. A mismatch would mislabel entries for users. I call db.listEsLinks(true) and loop over the result. It appears to return untyped objects, so each element is cast to EsLink, which means this test now needs the EsLink import.

I considered a separate test method. Putting the check at the start of the existing prompts test reuses the database the test already has loaded, and keeps the check close to the discover behaviour it supports. The loop visits every listed link, not only the sample one. If the list came back empty, the assertion would pass without checking anything. It is probably worth confirming that the fixture defines at least one link.